The hot list tab fragment registers for event bus messages but never unregisters, so it keeps getting events after its view is gone, and re-creating its view can register it twice. Its event bus calls also use unclear one-letter methods. It should subscribe only while its lazy view exists, like the other tab fragments, and still show or hide the red message dot on creation.

Today MainHotListFragment does its setup in onLazyLoad. It calls EventBus.getDefault().a(this), then feeds the result of a(MessageEvent.class) straight into onMessageEvent, where a null hides the red dot. The message button calls d(new ShareEvent()). The intent is clearly register, getStickyEvent and post, but the names hide that. Nothing ever unregisters. With greenrobot EventBus, a second register of the same subscriber probably throws, and a registered fragment whose views are gone can still take events and touch dead views. The other fragments on AutoLazyFragment, such as GiftListFragment and MainMakeMoneyFragment, register in onCreateViewLazy and unregister in onDestroyViewLazy, so I follow that pairing.

I move the setup into onCreateViewLazy and use the named calls. I add onDestroyViewLazy, which unregisters before calling super. I keep the manual onMessageEvent call with the sticky value, so onMessageEvent must still accept null. I also need to check whether anything else in the project still overrides or calls onLazyLoad. Tests should check three things. Creating, destroying and re-creating the view does not throw. After destroy, a posted MessageEvent is not delivered. A sticky MessageEvent present at creation shows the dot, and clicking iv_gotoMsg posts a ShareEvent.